The continuation class behind SearchState's collectState still extends the Kotlin library's coroutine base and stores a Kotlin MutableStateFlow. Neighbouring code uses the project's own coroutine and state-flow types. It should use those too, so the filter search compiles and resumes against one coroutine runtime.

FilterContinuation currently extends ContinuationImpl, takes a ContinuationImpl completion and keeps the collected flow in a MutableStateFlow field. Around it, the other continuation classes are moving to Ta.c_2 as their base and to yb.l0_2 as the state-flow type, and suspend lambdas are moving to Ta.i_2. If this one class keeps the Kotlin types, it no longer fits the callers and flows it works with. The names Ta.c_2 and l0_2 are unclear, but they line up one-for-one with ContinuationImpl and MutableStateFlow. So I swap the superclass, the constructor's completion type and the flow field's type, and drop the Kotlin imports.

The fields result, collector and searchState stay as they are, and so does the comment about the label's high bit. I pass a Ta.c_2 completion rather than the broader Ra.c_2 that some siblings use, because the old parameter was ContinuationImpl, not the Continuation interface.

collectState still needs a look. Its completion argument and anything it does with the flow, such as setValue, probably have to use the new type's methods. A test should check that collectState still suspends, resumes through this continuation, and sees the same flow value after resuming.